The hidden-app tests only cover adding apps from the add screen and opening the membership dialog. Nothing tests what a user does with a hidden app afterwards: launching it from the home grid, switching compatibility mode, a removed device app, the explanation page, or renaming and uninstalling through long-press. Some existing checks are also too loose: the "added" toast check passes on any toast, and the join-dialog check ignores which entry point opened it. Activities the tests start are never cleaned up either. We need tighter tests and coverage of these home-screen jobs so regressions show up.

Right now HiddenAppJobsTest builds MainActivity through its own ActivityController in every test and opens the add screen through a static openAddScreen that returns an Object array holding the started Intent and the LocalAppActivity. Callers then cast the array entries. It also has its own static itemAt that measures and lays out a RecyclerView at 1080 by 1920 and returns a view holder's itemView. None of these controllers are ever destroyed. The scan's sticky event is removed inside awaitScan, so later activities cannot see it. The other test classes need the same helpers, so keeping private copies here makes no sense.

Several assertions are weaker than they look. The toast check after adding app11 is an OR with getLatestToast() != null, so any toast at all passes it. I want to read the toast's view text and compare it to "已添加到私密空间". The VIP button test only checks that the latest dialog is a DialogJoinMember. Another dialog can end up on top, and the test never checks where the dialog came from. It is better to search getShownDialogs() for a DialogJoinMember whose fromType is 8, the add screen's value.

For the shared plumbing, I am moving openMain and openAddScreen into AppsTestBase. openMain records each controller in a list, and an @After tearDown destroys them and clears the sticky String event. Because of that, awaitScan now only waits for the event, and rescan clears it before scanning. openAddScreen returns the LocalAppActivity directly. The Intent it was started with is still reachable through pick.getIntent(), which is all receiveResult needs, so the Object array can go. itemAt, nameAt, homeWith and setReviewed are used here and probably live in the base as well. I still need to check that their signatures match how I call them.

The first new test covers launching from the home grid. With one hidden app "Notes", tile 0 shows the name and the status "双开", and tip_layout and compatModeLayout are both visible. Clicking the tile hides the tip, and after the app idles, an activity in com.example.notes starts. Tapping compatModeLayout should show the toast "已打开兼容模式" and change the status to "兼容". Clicking the tile again still starts com.example.notes. Then comes the edge case: once the package is deleted from the device, a click must show "未安装该应用" and must not crash. Finally, the explain button starts HideAppExplainActivity, whose title reads "隐藏应用说明".

The second new test covers long-press. Long-pressing position 1, the "add" tile, must not open an AppMenuDialog. Only real apps get a menu. On the real tile, choosing rename, typing "Diary" and confirming should show a ProgressTipDialog. It should also store "Diary" under the original name "Notes" in AppPrefs.getEditBoxAppMap. After about one second of looper time the dialog is no longer showing and the grid reads "Diary". Choosing uninstall and confirming should again show the progress dialog. After that, the box's package list should become empty, empty_layout should turn visible, and the grid should be gone. Uninstall runs off the main thread, so I wait on userPackages() and the empty panel instead of a fixed idle.

Finally, the imports need tidying. Looper and Robolectric move into order, ActivityController is no longer needed here, and the dialog, prefs, EditText, HideAppExplainActivity and Duration imports are added. The trial-app listing, search and backend assertions in the existing tests stay as they are. Only their setup switches to the shared helpers.